PrefixedCipher ignores the associated data that callers pass to decrypt. Whatever the caller supplies, the delegate always receives null. Any ciphertext bound to non-empty associated data therefore fails to decrypt, or is checked against the wrong context. The wrapper should hand the caller's associated data through to the delegate unchanged, on both the empty-prefix path and the prefix-match path.

Right now, when the prefix is empty, decrypt passes the whole ciphertext to this.delegate.decrypt. When Util.isPrefix matches, it passes the ciphertext with the prefix stripped. In both cases the second argument is a hard-coded null. There is even a comment stating that associated data is never forwarded. The wrapper's job is only to check and strip an output prefix, so dropping the caller's associatedData breaks the HybridDecrypt contract. The fix is to pass associatedData straight through in both delegate calls and delete the misleading comment.

The mismatch path, which goes through ErrorLogger.fail, stays as it is. I will not try to normalise associatedData, for example by turning null into an empty array. The delegate should define how it treats null, and the wrapper should not impose that. The tests need to cover both paths. Decryption with the correct non-null associated data should succeed. Wrong or missing associated data should be rejected. A mismatched prefix should still fail. The encrypting side probably needs a look for the same omission.